Calling the list screen's launch helper, `ListFragment.launch(context, id)`, does not open the list screen. Its intent targets the fragment class rather than an activity, so nothing usable starts. The helper should open the list activity and pass the id along. Separately, failed list requests currently fail silently and should tell the user.

Today `ListFragment.launch` builds an Intent with `ListFragment.class` as its target. A fragment is not an activity, so starting that intent cannot bring up the list screen. The fix is to target `ListActivity.class`, keeping the "id" extra and the `startActivity` call unchanged. I prefer keeping the helper on `ListFragment` over moving callers elsewhere, since existing call sites keep working. Whether `ListActivity` actually reads the "id" extra and hands it to the fragment still needs a look.

In the same class, the request's error consumer only holds a comment saying errors are ignored. I'll show a short "网络错误" toast via `AppToastMgr` using `getActivity()`. That call can probably return null if the fragment is detached, which is worth checking. In the shop tests I'll launch from a plain Robolectric activity and assert that the next started activity's component class name is `ListActivity`.